The verification requests (change phone, forced phone change, two-factor resend and check, OTP send and check) no longer line up with the reworked request layer. The rest of the networking code now uses plain accessor names for the context and error listener, a request type that also carries the success-message type, and FriendsViewModel as the signed-in user model where Customer was used before. This class still uses the old names and types, so it no longer builds. It should match the new layer, and callers also need a way to send an OTP using the default first-send setting.

Right now every method in VerificationRequests builds its URL with UrlBuilder, using Host.customer, a path and getmContext(). It then creates an ApiRequest<T> with getmContext() and getmFaildCallback(), adds its query parameters and the common params, and sends. The constructor that takes an ErrorConfig calls controller.getmContext() and controller.getmFaildCallback(). The phone-change, 2fa/check and otp/check calls are typed on Customer through SuccessListener<Customer, String> and a CustomerParser.

The underlying need is the refactor around this class. CommonRequest and ErrorConfig now expose getContext() and getErrorListener(). ApiRequest takes a second type parameter for the success listener's message type, as MultipartApiRequest<T, S> does. The user model that callers expect is FriendsViewModel. PaymentRequests has already moved to all of this, so this class is just out of step. I'm going to do the same mechanical move here: rename the accessors, declare ApiRequest<FriendsViewModel, String> and ApiRequest<String, String>, and change the listener types on changePhone, changePhoneForced, checkTwoFactorCode and checkOtp to SuccessListener<FriendsViewModel, String>. I'll leave CustomerParser as the parser. That only works if its result type is now FriendsViewModel, and I still need to look at it to confirm. URLs, query parameter names and the order of addCommonParams and send stay exactly as they are.

The other part concerns sendOtp. It takes an int isResend and sends it as given, so a caller that just wants a first send still has to pass 0 itself. I'm adding a static sendOtpWithDefaults(requests, isResend, successCallback, mask, marker). When bit 1 of the mask, (mask & 1) != 0, is set, isResend falls back to its default, 0. Otherwise the passed value is used. The marker is ignored. I could have added an overload of sendOtp that takes only the listener, which the code would naturally suggest. I'm choosing the static mask form because callers probably already invoke defaulted calls in this shape, and it keeps the single real implementation in sendOtp.

Some edge cases need care. With the mask bit set, any isResend the caller passes, even 1, is replaced by 0. That is what a default means, but it is easy to misread, so the javadoc spells it out. Other mask bits have no effect. The value still goes out as "" + isResend, so with the mask bit clear any integer is passed through unchecked, just as sendOtp already does. resendTwoFactorCode keeps sending "1" for is_resend and method.toString() for method, and its tag argument stays unused.

Other places have to change too. Every caller that passes a SuccessListener<Customer, String> to these methods needs to be retyped to FriendsViewModel. Any code that builds VerificationRequests through ErrorConfig depends on the renamed getters, and any remaining use of the single-parameter ApiRequest elsewhere will break the build. Those still need a sweep across the project.

For tests, CommonRequestTest already covers the Bearer header and the common params. For this class, a Robolectric test should check that sendOtpWithDefaults sends is_resend "0" when mask bit 1 is set, even if isResend is 1. With the bit clear, it should send the passed value. The tests should also check that changePhoneForced maps true and false to is_force_update "1" and "0". Finally, the phone and otp parameters should still be attached under their existing names.